In the catalog list, an item with no image can show another item's picture. This happens when its row is a recycled row that last showed an image. Items without an image should always show the catalog placeholder, so every row displays its own item correctly.

Right now onBindViewHolder in CatalogRecycleAdapter calls Glide only when feedItem.image is non-empty. In that case placeholder_catalog covers both loading and failure. When the image is empty, nothing touches customViewHolder.imageView. Because RecyclerView reuses holders, that view keeps whatever the previous binding left there, usually another item's picture. A Glide request still in flight for the old item could also finish later and overwrite the view.

So the empty-image branch has to do two things. It cancels any pending request with Glide.with(context).clear on the view, then sets placeholder_catalog directly. I prefer this to handing Glide an empty or null model. Clearing and setting the resource is explicit and does not depend on how Glide treats null loads. I also update the comment so the placeholder's no-image case is documented. A test should bind a row that has an image, rebind the same holder to an item without one, and check that the view shows the placeholder, not the earlier picture.